The photo compression in the visual input dialog is built on helper classes with unclear names and unexplained single-letter settings, and it runs on a dispatcher that is not one of the standard ones. Nobody can tell from reading it what size, quality or format it produces, so it is hard to maintain or trust. I want the dialog to keep doing the same job in plain, readable code using libraries the project already understands: turn a picked image into a WEBP in the cache directory that fits within 512×512 at quality 80. The gallery picker should use the project's regular image loading engine.

Right now `compressPhoto` launches on `Dispatchers.c` inside `lifecycleScope`. For a "content:" path it resolves a File through `d_2.g(requireContext(), uri)`. It then builds a compressor with `c_2.b_2(requireContext())`, sets fields `a.b`, `a.c`, `a.f`, `a.i`, `a.d` and `a.g`, and calls `a.j(actualFile)`. Going by the values, these are probably max width 512f, max height 512f, quality 80, a timestamp name, WEBP format and the cache dir path. The code never says so, though. The gallery also uses `ImageEngine.Holder.instance`, whose role is just as unclear.

The trouble is readability and dependency. Every setting hides behind a meaningless name, and the work depends on classes from the `uv` package that nobody can explain. I would rather express each step directly. I will use `Dispatchers.IO`, which is the natural place for file decoding and writing. I will use `UriUtils.uri2File` from utilcode to resolve content URIs. For the picker I will use `GlideEngine.Holder.instance`. I still need to check that this class exists and that the utilcode dependency is declared in the build.

I could wrap the old builder in a thin, well-named facade. That would still leave the real behaviour opaque. Instead I will write a small private function that takes the file, max width, max height, quality, name, format and output dir as named parameters. First it decodes bounds only with `inJustDecodeBounds`. It then doubles `inSampleSize` for as long as halving again still leaves both dimensions at or above the limits. That keeps memory down without undershooting the target. Next it decodes with that sample size and computes a scale of `minOf(1f, maxWidth / width, maxHeight / height)`. This keeps the aspect ratio and never upscales. Finally it draws with `createScaledBitmap` using filtering and writes the result to `File(dir, name)` with the requested format and quality. The call site passes the same values as before, so the intent stays visible in one line.

There are edge cases to watch. The sample-size loop needs both dimensions to have room before it doubles. An image that is very wide but short therefore gets little or no subsampling, and the later scale step does the shrinking. For a small image, scale is 1, so it is rewritten at its own size. If the file can't be decoded, `decodeFile` returns null, and `uri2File` may also give null for an unusual URI. I need to look at how a failure should surface here rather than assume the input is always valid. The output name is the bare timestamp with no extension. That matches what the old code passed in as the name, but whoever consumes the path should be checked.

Some things stay as they are. The temporary file resolved from a content URI is still marked `deleteOnExit`, and a user's own file is never touched. The result path still goes to `onImageSelected` after the compression step. The imports change: `BitmapFactory` and `UriUtils` come in, and `c_2`/`d_2` go out. Other call sites of the old helpers probably need the same treatment, and I should look for them.

A test should pin down the sizing rules. A 2048×1024 source should produce an output no larger than 512 on either side, with its 2:1 ratio preserved. A 300×200 source should come out at 300×200. The output should land in the given directory under the given name, encoded in the requested format. For a content URI, the intermediate file should be marked for deletion while a plain file path is left alone.